The email verification callback methods are named `onSuccess2` and `onFailure2`, and the numeric suffix means nothing. Callers implementing `EmailVerifier.EmailVerifyListener` should use plain `onSuccess`/`onFailure` names, so the API reads clearly and matches how other listeners are written. Every implementer, tests included, has to keep compiling.

`EmailVerifier.EmailVerifyListener` declares `onSuccess2` and `onFailure2`. `sendVerifyCode` calls them in several places: synchronously when the account is empty or the type is null, and asynchronously on success, on an error code, on an exception, and on a failed verify-code fetch. I'm renaming the interface methods to `onSuccess` and `onFailure`. Renaming is simpler than adding new methods and keeping the old ones as defaults. There is no reason to keep two spellings. Behaviour does not change: same messages, same return values.

Every anonymous implementation has to be updated together with the interface. In this test class the anonymous listeners don't use `@Override`, but a missed rename would still fail to compile, because it would leave the new methods unimplemented. That's why I'm renaming both listeners here. `ForgetPwdViewHandler` also implements the listener. Other implementers probably exist and still need a search. The tests should keep checking that an empty account triggers `onFailure` synchronously and returns false, and that `sendMail` receives a message through the renamed callbacks.